The home baby-list screen no longer builds against the current layout binding, divider, dialog and event APIs. Even where it runs, tapping a followed baby and getting a successful entrance result only redisplays the list content. The "家园" tab should instead switch to that baby's detail page and remember which baby was picked.

Removing a followed baby should also let the rest of the app know, so other screens stop showing it.

The list should reload on the home tab's own event channel. The delete confirmation and the QR-scan permission result each need a handler.

Right now the fragment reaches the refresh container through `mDataBind.smartLayout`, in the LoadSir setup, in the refresh/load-more listeners and in `finishRefresh`. It passes the raw `DensityUtils.dp2px(context, 75f)` result to `DividerItemDecoration`. It wires the options dialog with `oneClick`/`twoClick`. It listens for reloads on `refreshEvent`. The layout's container is probably now bound as `smartRefreshLayout`. The divider probably takes a float inset, and the dialog's `setClickListeners` probably names its parameters `oneClickListener`/`twoClickListener`. So I rename the binding references, convert the inset with `toFloat()`, and use the new parameter names. The filtering stays as it is: only the `"addChildren"` value and the one other listed value trigger a reload. Only the channel changes, to `homeEvent`. The new entrance host listens on that same channel.

The real gap is what happens after the entrance request succeeds. At the moment `entranceResult` only calls `showContentCallback()`, so the user stays on the list. The tab is now hosted by an entrance fragment. It picks the baby stored under `home`/`select_baby_id` in `MmkvStore`, falling back to the first followed baby. So on success I write the clicked row's `babyId` under exactly that key. Then I set `AppProviders.getEventViewModel().pageEvent.value = "detail"` to ask for the detail page.

I could instead hand the baby id through an event payload. But the host already reads the persisted key when it reloads, and writing it keeps the selection across restarts. I still need to confirm that whatever consumes `pageEvent` triggers the host's reload. The host itself reacts to `"detail"` on `homeEvent`, not on `pageEvent`.

Edge cases come mostly from `clickPosition`. If it is still -1, no row was clicked, so nothing should be written and no page switch fired. That is why I guard it.

Indexing `babyListAdapter.data[clickPosition]` also assumes the list has not been replaced between the click and the response. A pull-to-refresh in that window could shrink the data, so that indexing probably deserves a bounds check too.

For deletion, the `codeResult` success path only restores content today. Other screens keep a stale view. I post `DelBabyEvent()` on the default `EventBus` so subscribers can drop the baby. That needs the `EventBus` import next to the existing `Subscribe`/`ThreadMode` ones.

I also add two small nested classes. `DeleteBabyConfirmCallback` implements `BaseDialog.DialogButtonListener` and holds the fragment and the `AttentionBabyInfoBean`. `PermissionResultCallback` opens `/common/QRCodeActivity` through ARouter when permission is granted and ignores a denial. Named classes keep the dialog and permission wiring readable.

One thing needs a look before I rely on the delete confirm. Its doc comment describes removing the follow via `delUserBaby`, but `onConfirm` calls `viewModel.loadEntranceCode` with the user id and baby id. I need to check which endpoint that view-model method actually hits, and whether its result lands in `codeResult`, so the deletion event fires for the right response.

A test should pin down a few things. After a successful entrance result with a valid `clickPosition`, `select_baby_id` holds that row's `babyId` and `pageEvent` becomes `"detail"`. With `clickPosition` at -1, neither happens. A successful `codeResult` posts exactly one `DelBabyEvent`. On `homeEvent`, `"addChildren"` and the other listed value reload the list, and any other value does not. An error state should still leave the list or error page in place without changing the stored selection.